The action that opens the balance sheet cell's sheet, or saves the selected cell as a holding, still depends directly on the Kotlin function and unit types and on the androidx view-model scope helper. Neighbouring actions are moving to the project's own producer interface, unit value and scope and launch helpers. This one should follow suit without changing behaviour: same sheet, same save guard, same launch arguments. Otherwise it stays the odd one out.

Today ScopedLaunchAction implements Function0 and returns Unit.INSTANCE from both branches. Variant 0 shows the sheet for the selected cell through SheetControllerKt.showSheet. Any other variant builds a MyMenuAction with byte 25. It launches a SaveAsHoldingTask through FundUiHelper.launchTask on ViewModelKt.getViewModelScope(viewModel), using viewModel.scope as context. It does this only when a cell is selected, entries are non-empty, and the cell has a categoryKey, type and currency. The only problem is the dependencies. The class imports ViewModelKt, Unit and Function0 while related classes now use project-local equivalents.

I swap the interface for hv4 and return m2d.a as the unit value. I get the scope from ViewModelScopes.viewModelScope and launch with BitmapConverter.launch. The names hv4 and m2d are unclear, and I should check they really are the producer contract and unit singleton callers expect. Other files use different local launchers (launch$default, FundUiHelper.launchIn, RequestLauncher). I pick one whose signature matches the existing call: scope, context, four nulls, block, mask 62. That way the arguments stay exactly as they are. The guard condition, the MyMenuAction byte and the sheet path are left alone. Whoever invokes this action probably needs a look, to confirm it accepts the new interface type. A test should pin three things. Variant 0 shows the sheet and returns the unit value. The save launches exactly once, with viewModel.scope, when every field is present. Nothing launches when the cell is null, entries are empty, or any of the three fields is null.